The auth token handler for the convenience screen is written against types named `c.e.d.f_2` and `j.t`, with the response body read through an accessor called `a()`. Nobody reading it can tell what these are, and the same pattern repeats in the visit car list, visit car reservation and modify-home token handlers. I want these handlers to refer to the Gson instance and the Retrofit response by their real library names and to read the body through the normal accessor. Token storage, error dialogs and the follow-on visit car load must behave exactly as they do now.

Today `AuthTokenPresenter` extends `ResponseHandler` with a response type of `t<ApiResponse<TokenInfo>>` and implements `ResultCallback` for that same type. In `onSuccess` it hides progress, then inside `onHttpSucceceAction` it builds a `GsonPrefs` with `new f_2()`. On 403 or result 111 it clears the per-home token and the approval flag. Otherwise it switches on `response.a().getResultCode()`. For "100" it writes `accessToken` under both "auth_token" and "auth_token_" plus the home number, sets "auth_token_approve_danji_" plus the home number to true, and calls `getPresenter().loadVisitCar()`. Any other code goes to `showErrorDialog`, built from the result code and `ErrorMessages.getErrorMessage` of the result message.

The behaviour is fine. The problem is that `f_2`, `t` and `a()` are unclear names. They hide the fact that the handler is working with a Gson instance and a Retrofit HTTP response whose `a()` probably yields the parsed body. That makes the token logic hard to review and hard to connect to the networking layer. The fix is to import `com.google.gson.Gson` and `retrofit2.Response`, use `Response<ApiResponse<TokenInfo>>` in the generic parameters and the `onSuccess` signature, construct `GsonPrefs` with `new Gson()`, and read every field through `response.body()`. Every call that now goes through `a()` moves to `body()`: the result code in the switch, the access token (twice for "100"), and the code and message in the error dialog.

I could add a local alias or wrapper type to hide the odd names. That would only add another layer to read. Using the library types directly is clearer, and it matches what the call sites already mean.

This handler cannot change alone. `ResponseHandler`'s type parameter has to match whatever the API layer emits. `NetworkResponseHandler`, which receives `response` here, probably takes the same response type and still needs a look. The sibling handlers `VisitCarListSubscriber`, `VisitCarReservationPresenter` and `ModifyAuthTokenPresenter` use the identical `f_2`/`t`/`a()` pattern and need the same renaming. So does the service interface that returns these responses, and `GsonPrefs`' constructor parameter type, which I'll confirm accepts `Gson`. All of it should move together so the project compiles in one step.

One edge case to keep in mind is that Retrofit's `body()` is null for non-2xx responses. The else branch dereferences it, just as it dereferenced `a()` before. I'll check how `NetworkResponseHandler` decides to call `onHttpSucceceAction` with a given code, but I'm not changing that flow here.

A test should pin the observable behaviour with a fake `Response` whose body returns chosen result codes. For "100" it should check that both token keys hold the access token, that the approval flag is true, and that `loadVisitCar` is called once. For 403 and for 111 it should check that the per-home token is empty and the approval flag is false. For an unknown code it should check that `showErrorDialog` is called with the formatted title and mapped message and that no stored token changes. In every case `hideProgress` should run first.